Opening the text, sticker or paint editor on a picture whose pixel data is damaged crashes the app. The editor should stay usable. It should draw without failing, and pressing save should show the usual "保存失败了" toast and not throw. Users with a corrupt file in their gallery should not lose the app over it.

When the picture fails to decode, the editors are left with no bitmap, but their drawing and export code assumes one is there. EditView's getCropBitmap builds a Canvas directly on sourceBitmap, and its onDraw masks the area outside the image using the bitmap's bounds. StickerView does the same with mainBitmap in both places. DrawPaintView's getCropBitmap wraps cropBitmap in a Canvas. With a null bitmap each of these throws. I will guard each spot. In onDraw the guard goes just before the masking bands, so the text frame or the stickers still draw and only the framing is skipped. In getCropBitmap the guard returns null. This lets the existing save path report failure with its toast. Returning null fits better than substituting a blank bitmap, which would save an empty image as if nothing were wrong. I still need to check that every caller of getCropBitmap handles null.

The test builds a real PNG and zeroes two bytes inside the IDAT chunk so that decoding fails. It checks that sourceBitmap is null. Then it enters text, confirms it, and draws. It taps a sticker and draws. Finally it saves from the text, sticker and paint editors (modes 7, 8 and 6), and each save must show "保存失败了".